The payment channel list, the theme lookups and the realtime result handling are built on classes whose names say nothing: `A.i_2`, `A6.k_2`, `D6.a_2`, `M5.a_2`, `Q3.x_2`, `W5.a_2`, `W5.d_2` and `F.x_2`. Their fields are single letters, such as `client.r` and `callback.a`. Every reader, including anyone writing tests, has to work out by hand what each one is.

I want these pieces to have descriptive names that state their role, and to live in packages that match what they do. Behaviour must not change at all, so the existing tests should pass unchanged in meaning.

Today `showChannels` takes its listener as an `A.i_2`. It reads spacing, text style and colours through `D6.a_2.b`, `D6.a_2.c` and `D6.a_2.a`, with chains like `.c().c()` and `.b.b`. It registers its restart block as `F.x_2`, and it builds its content lambda as `A6.f_2`. In case 11 of `MultiCaseLambda`, a `Q3.x_2` client decodes the `TransactionResponse` through `client.s`. It then resumes an `M5.a_2` via its field `a`. On failure it pulls `a` and `b` off a `W5.a_2` subscription and removes the channel from `owner.a.r`. The code works, but the only way to know that `r` is the channel manager or `s` is the JSON format is to trace it.

The problem is purely one of legibility. No logic is wrong. I will fix it by giving real names to the types and members the code depends on:
- a channel listener and a picker signal whose closed value replaces `A6.k_2.p`
- a theme accessor with `dimensions`, `typography` and `colors`
- a realtime client with `channels` and `json`
- a pending result with `continuation`
- a subscription with `owner` and `channelName`, and a subscription owner with `client`

`F.x_2` moves into `app.payments.ui` under a name that says it restarts the channel list.

I could instead leave the classes alone and add comments or wrapper aliases. That keeps two vocabularies alive, and call sites like `MultiCaseLambda` would still cast to the opaque types. I will rename in place, so every cast and field access reads directly. I will leave deeper internals such as `K6.a_2`, `K6.c_2` and the `q7` result types untouched for now. That keeps the change contained. Those can follow separately.

I have to keep behaviour exact, including the odd parts. The restart block still passes `companion` as the modifier, not whatever the caller supplied. The failure path still removes the channel from the map unconditionally. Case 11 still resumes once on success and once on failure. Restart ids 11 and 10 must keep routing to `showChannels` and `showChannelItem`. Every other file that casts to or constructs these types also needs updating. `PaymentChannelsKt` and `MultiCaseLambda` are the obvious ones, and probably more besides.

The test class should only change its vocabulary, not its assertions. `listener` becomes the named listener type. The picker-close test checks that the second heard value is the closed picker signal and that `open` becomes false. The dimensions test checks that the theme's `dimensions` returns a default `PaystackDimensions`. `realtimeResultResumesRequest` keeps checking several things:
- a success JSON resumes with status "success" and leaves "tx-1" in `client.channels.a`
- "not json" resumes with a failure and removes "tx-1"
- exactly one message lands in `client.channels.c.sent`

Those assertions pin down that the renaming preserved both the decode path and the channel cleanup.